Two packet handlers, onCmdMinus62 and onCmd31, keep the actor they look up in a local variable named char1. The name is vague and does not match the Actor type, which makes these handlers harder to read next to the rest of the file. Rename the local to something descriptive. Each handler's behaviour, including the order in which it reads from the packet, must stay exactly the same.

In onCmdMinus62, the handler looks up an Actor by a short id and a byte type. If it finds one, it reads a count and fills an array of item ids, assigns that array to itemIds, and passes the ids plus the actor's skin to cart.setParts, but only when the cart exists and its id equals the actor's id. After that it handles the shop tabs screen. onCmd31 reads a character id, calls Actor.find with type 2, returns early on null, and otherwise sets name from a UTF string. In both methods the local is called char1, which is unclear and does not match its type, so I'm renaming it to actor. That mirrors the type name and reads naturally in expressions like actor.cart.id == actor.id.

This is purely a rename inside method scope. Every reference goes through the local, so no field, signature or caller is affected. Nothing else in these methods is named actor, so there is no shadowing. I'm leaving the packet reads, the null checks, the cart id comparison, the existing comments and the empty catch blocks exactly as they are. No test needs new assertions. A compile and any existing handler tests should be enough to confirm that the read order and the assignments to itemIds, cart parts and name are unchanged.